Catching an animal with the animal net misbehaves in three ways. A creative-mode player loses a net on every catch. When the last net is used, an empty stack stays in the hand. On a client world the animal is removed and an egg dropped locally, which should be left to the server. Netting should keep creative nets, clear spent stacks, and capture only server-side.

Today each netted animal's interact handler (EntityCommonChimp, EntitySpixMacaw, EntityTreeFrog, EntityAndeanCondor, EntityLowlandGorilla, EntityCapuchin, and probably others) calls func_70106_y, decrements the held stack's field_77994_a, sets the static ItemAnimalEgg.eggID and drops an animal_egg. There is no check on field_72995_K or on the player's creative flag, and a stack that reaches zero is never removed from the inventory. I am handling each handler inline the same way the kibble branches already check field_75098_d. Removal, the eggID assignment and the drop go inside a !field_72995_K guard, so eggID is still set right before the drop. The decrement is skipped for creative players. If the count ends at zero or below, the current slot (field_70461_c) is set to null. On the client the count still drops so the hand updates, but nothing is removed or spawned.

In the test, the existing capture check also asserts that slot 0 is null after the last net. A new test runs two passes. On the server with a creative player and a stack of two nets, the animal is removed, the count stays 2, and one capsule drops per catchable animal. On a client world with a non-creative player, the animal stays, the count drops to 1, and no capsule appears.